The share dialog logs through an unclear single-letter class from the logger library, `c`, and calls its one-letter methods `a`, `b` and `c`. Nobody reading it can tell what gets logged or at what level. Logging should go through the library's public `Logger` API, with clear levels for complete, error and cancel.

SharePlatformDialog imports `com.orhanobut.logger.c` and calls `c.a` when a share completes, `c.b` with the platform name and throwable on error, and `c.c` on cancel. The names hide the log level, and they rest on an internal class that probably won't hold up across library versions. The logger library has a public `Logger` facade with named methods, so I'll switch to it. Completion goes to `Logger.d`, keeping the `(Object)` cast, errors go to `Logger.e`, and cancel goes to `Logger.i`. I'm choosing these levels to fit each event, not working them out from the old letters. The messages and the calls to `listener` and `finish()` stay as they are.

The same `c` import turns up elsewhere. SelectAddressDialog, for example, logs `cities` with `c.a`, so those call sites need the same change to `Logger`, and I still need to check that no use of `c` is left. Logger probably needs setting up at app start. That setup is worth a check so output doesn't go missing. Nothing here calls for a real test beyond a build that compiles and a manual share that runs through each callback.